The view-binding classes for our layouts, starting with the voice-room receive-order item, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the type being assigned, so each cast is redundant noise. It draws IDE and lint warnings and makes these long `bind` methods harder to scan. I want these lookups to read cleanly without the casts, across this binding and the sibling ones. Behaviour must stay exactly as it is: the same views are bound, and a missing id is still reported for the first absent child.

In `ItemVoiceRoomReceiveOrderBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `CircleImageView`, `LinearLayout` or `TextView`. On null it does `break missingId`, so the code after the block can report the id. The casts compile away to nothing useful, which suggests `findChildViewById` is generic in its return type in the library version we build against. If so, the assignment target alone drives type inference. That is also the only reason dropping the casts can compile, so I'll confirm the signature before touching every binding.

The fix is simply to let inference do the work. I keep the `(ConstraintLayout) rootView` cast as it is. `rootView` is a plain `View` parameter, not a generic call, so that cast is still required. The `id` assignments, the null checks and the labeled-break flow stay exactly as they are, so the missing-id reporting is unchanged. The same edit applies to the fans-ranking, contribute-ranking, chat-setting and anchor-center bindings, plus whatever other binding classes repeat the pattern.

The one edge case is a view whose XML type doesn't match the field type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails with a `ClassCastException` at bind time, just as the explicit cast did. The comment in `ActivityChatSettingBinding` about the avatar needing to be a `CircleImageView` therefore stays accurate. A test should inflate each affected layout and check that every field is non-null and of the expected class. It should also check that binding a layout missing one child still fails and names that child's id.